The balance report screen does not work: the component cannot build its view model, because the view model asks for a different e-mail source than the one it is given, and its date picker and send request do not fit the types they are used with. A user should be able to pick a day and get that day's balance report sent to the account's own e-mail or to a typed address. An address that is not a valid e-mail should be refused on the form.

Right now BalanceReportViewModel asks for a UserInfoUseCase. The component's factory entry for it passes a WithdrawalInteractor, along with a BalanceRepository and a BalanceListCollector, so the two don't line up. On DateSelectClicked the view model builds DialogAction.DatePeriod with a positional callback. On send it hands the repository a RequestKey, but BalanceRepository now takes a BalanceReportRequest holding useAccountEmail, email and date. I'll change the constructor to take WithdrawalInteractor and keep the parameter name. The picker becomes DialogAction.DateSelection with a named onApply, so the screen and tests can call the callback by name. The send builds BalanceReportRequest in the same field order. The send guard, which needs a typed e-mail or the account-email box checked, stays as it is.

The hand-written factory case goes away, and the view model should be bound through ServiceModule. That binding still needs a look. A test should get the view model from the component and wait for accountEmail. It should apply yesterday through onApply and check that a typed "ray-at-mail" sets isErrorOnEmail. It should also confirm that the stub server records the report for the chosen day.